Child-view lookup in the view-binding code is split across several differently named helpers. This adapter uses one helper class, while other screens call a cryptically named static method for the same job. Reading or changing any of these hand-written bindings means first working out which helper does what. All of these places should use one clearly named helper for finding a child view by id. The behaviour must not change: the same views are required, and a missing view is reported the same way. This makes the binding code consistent and easier to maintain.

In onCreateViewHolder this adapter builds one of two bindings by hand, chosen by viewType. For viewType 0 it inflates message_item and checks each required child in turn: alert_image, audio_seek_bar, ayah_body, card_item, copy, download, media_player_area, messenger, play_pause, player, share, stop, title and whats_app. Before each lookup it sets missingId, so a failed lookup leaves the id of the missing view behind. The other branch does the same for the server layout, from animation_view through whatsapp_share. Some of those views, such as animation_view, car2 and carrd, are only checked for presence and are not passed to the binding. Every lookup goes through ViewLookup.findChildViewById.

This adapter has no bug. The need is consistency. Other screens do the same lookup through differently named calls. MainHyatrasol and ViewPagerAdapter, for example, call a_2.s, whose name says nothing about what it does. The project is moving all of these onto a single helper, ViewFinder.findChildViewById. This adapter should use that same helper, not keep its own separately named class. Otherwise a reader has to learn one helper per file.

The fix here is to change the import to views.ViewFinder and replace each ViewLookup.findChildViewById call with ViewFinder.findChildViewById, keeping the same arguments. I am not touching anything else. I considered flattening the deep nesting into early returns, or replacing the chain with a generated binding. That would make this change about restructuring, and it would risk moving which id ends up in missingId on failure. Keeping the nesting and the missingId assignments exactly as they are means the only difference is which class answers the lookup. The inflate call through firebase_auth_api.a_2.f has an unclear name too, but it is a different operation, so I am leaving it alone here.

The main edge case is whether the two helpers behave the same. The code only works if ViewFinder.findChildViewById returns null for an id that is absent, rather than throwing. The casts to AppCompatImageView, SeekBar, LottieAnimationView and so on also rely on it returning the view itself. If ViewFinder searched differently, for instance only direct children instead of the whole subtree, deeply nested views like play_pause inside player could suddenly count as missing. I need to confirm its implementation matches ViewLookup before switching. The root casts that follow the chain, CardView for the message layout and LinearLayout for the server layout, are unaffected.

Beyond this file, every other caller of ViewLookup and a_2.s needs the same switch. Once nothing references ViewLookup, it can probably be removed, but I should search the project for remaining uses first. Classes like NewFeelingBinding are being added without that helper and import androidx ViewBindings. It is worth a look whether ViewFinder should simply delegate to that, so there is one lookup behaviour rather than two.

A test should inflate message_item and the server layout inside a RecyclerView parent and assert that onCreateViewHolder returns a holder for both view types. It should also pin down the failure path. With a layout missing one required child, the reported id must be that child's. That check is what would catch any change in the helper's null-handling or search depth.